Looking up files by a list of ids returns files that have been removed (status "D"). The group lookups already hide them. The id lookup should hide them too, so deleted attachments stop showing up or being downloaded when callers ask for them by id.

Right now findList in UploadJpaPersist calls attachmentRepository.findAllByTenIdAndAthfUuidIn with the session tenant and the ids. Neither the method nor the repository applies a status filter. The repository's own doc comment says removed rows come back as well. The group lookup, findAllByTenIdAndAthgUuidAndStsNot, excludes a given sts, and the group lookups in this class skip removed rows with "D". So a removed file stays hidden in a group listing but shows up again when someone asks for it by id. Any caller that builds a download from findList's result would then include it.

The fix follows the existing group method. I replace the repository method with a derived query findAllByTenIdAndAthfUuidInAndStsNot and pass "D" from findList. I also update the comment so it says the method matches the group behaviour. Filtering in the stream afterwards would work, but the derived query keeps the rule in one place, consistent with the group lookups. Ids with no row are still dropped without an error. A removed id now behaves the same way and is silently left out. Other callers of the old repository method need a look, since that method no longer exists. A test should cover a mix of active, removed and unknown ids and check that only the active ones come back.